EPUBs whose manifest or TOC hrefs are percent-encoded, such as a chapter file with a space or CJK characters in its name, point to zip entries that cannot be found, so those chapters or images are skipped. Encoded hrefs should resolve to the real files.

Right now resolvePath strips the fragment and query from the href, then splits it on '/' and joins it with baseDir, without decoding it. An href like "%E7%AB%A0%20b.html" is a URL. The zip entry, though, holds the plain name "章 b.html", so the resolved path never matches. The fix is to percent-decode the cleaned href before splitting. I decode after cutting at '#' and '?' so that an encoded %23 or %3F in a file name stays part of the name instead of being cut off. I pick android.net.Uri.decode over URLDecoder, the decoder the function just above already uses. URLDecoder follows form-encoding rules, so it would turn a literal '+' in a file name into a space. Uri.decode is probably also more forgiving of stray '%' characters.

The existing test that expected "OEBPS/images/a%20b.png" now has to expect "a b.png". The epub2 sample book should use a percent-encoded CJK href for its second chapter, with a matching plain zip entry, so that the spine chapter must still load. I still need to check that these tests run where android.net.Uri really decodes and is not an empty stub.